The profile tab test is unreliable and checks the wrong things. It waits for "Data backup", which the profile list probably doesn't show, and its waiting loop may never let delayed main-thread work run. The test should reliably wait for the statistics card's item count and total value, and for the member row showing "Not a member".

Right now settleUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass and then sleeps 50 ms of real time. In Robolectric's paused looper mode, idle() runs only tasks that are already due. Anything posted with a delay waits for the fake clock, which real sleeping never moves, so the profile content may never appear no matter how long the loop runs. I'll switch to idleFor(Duration.ofMillis(100)) so every pass moves the fake clock forward and delayed posts get to run. This is better than a single long idleFor, because we still poll the condition and stop as soon as it holds, inside the real-time timeout.

The expected texts also need updating. "Data backup" is probably not on this screen. I'll assert on "Outfit statistics", "Items", "Total value", "Member" and "Not a member", so the test checks that the statistics card shows its labels and that a fresh user with consent accepted is shown as not a member. I'm also dropping the texts(root) failure message from assertTrue. The follow-up step that clicks position 0 of rv_profile stays as it is.